The incremental update class repeats the same block three times: opening the target index, deleting the places listed for the increment, adding the incremental index, and committing or rolling back. Each prepare path has its own copy. If one copy is changed, such as the codec, the Lucene version or the cleanup order, the others can silently drift. The sibling implementation elsewhere has the same duplication. I want this ingest step defined once, with identical behaviour on every path, so that it is easier to maintain and to test. Nothing a caller or an index consumer can observe should change.

Three prepare paths currently do the same thing after `writeRelativeIndexPath`. Each one opens an `FSDirectory` on `targetPath` and builds an `IndexWriterConfig` for `Version.LUCENE_45` with a `KeywordAnalyzer` and a `FenvovelSearchCodec`. It then creates an `IndexWriter` and calls `deleteIndex` against `incrementalDataPath`, opens the incremental directory, `addIndexes`, commits, and closes. In a `finally` block it rolls the writer back if it was not nulled out, then closes both directories with `IOUtils.close`. The three copies are identical apart from their surrounding context. They differ only in what is passed to `writeRelativeIndexPath` and in what follows the END log line. Those parts stay at the call sites.

No single bug is behind this. The problem is that the ingest contract is expressed three times. The contract is that deletions and additions land in one commit, and a failure anywhere rolls back so that nothing partial is committed. A fix to one copy is easy to miss in the others. I want one private method that takes the target path and the incremental data path, throws `IOException` as the inline code already effectively did, and carries a short doc comment stating that all-or-nothing guarantee.

I could pull out a larger piece, for example the log lines together with `writeRelativeIndexPath`. The first path also sets `tmpSpace` and `tmpPath` afterwards, though, and the relative-path argument differs between paths. Keeping the helper to exactly the writer lifecycle gives every call site the same two-argument call. The shared scope of the extracted code is then the transactional unit and nothing more. I also keep the order inside the method as it is. The writer is opened before the incremental directory, and `deleteIndex` runs before `addIndexes`, so a failure during deletion still triggers rollback and closes whatever has been opened. `IOUtils.close` tolerates the null `incrementalDir` when the failure happens before it is opened.

A few edge cases need checking. If `new IndexWriter` itself throws, `targetWriter` is still null, so there is no rollback, and only `targetDir` gets closed. That matches today's behaviour. If `commit` succeeds but `close` throws, the writer is not nulled and `rollback` is called after a successful commit. That is also unchanged, so the extraction neither fixes nor worsens it. `deleteIndex` is an existing private method that branches on `layer`. The helper reads instance state through it, so the helper must be an instance method, not static.

The same duplication exists in the other `SearchIncrementalUpdateImpl` that implements `SearchIncrementalUpdate`, under the names `destPath`, `incrementPath` and `mainWriter`. I'll give it the same treatment in its own class rather than sharing code across the two. They have different hierarchies, and that keeps this change local. I'll put the new method next to `deleteIndex`, since the two belong together. I still need to confirm that the imports for `IndexWriter`, `IndexWriterConfig`, `Directory`, `FSDirectory` and `IOUtils` remain used, which they are through the helper. I also need to check that the annotations around `deleteIndex` still sit where intended after inserting the new method.

A test should pin down the contract rather than the structure. Given a target index containing documents that the increment's delete list names, plus an incremental index, the target should afterwards hold the incremental documents without the deleted ones, all visible after a single commit. A second test should make the ingest fail partway, for instance by pointing at a missing incremental directory. It should then assert that the target index still shows its original commit and that no directory handles leak. Running the three prepare paths end to end against the same fixture should give identical target contents, as they do now.